The page renderer reports a document as loaded even when creating it fails, so callers go on as if a book opened when it did not. The footer overlay on rendered pages is also misplaced: it is not centred correctly and sits mostly below the bottom edge. Both should match what actually happens and what appears on screen.

The load path calls createDocument and then returns true no matter what. Only an IOException leads to a false result. createDocument apparently returns a nullable value, probably null when the document cannot be built, and that result is thrown away. I will return whether the result is non-null, so a silent failure is reported as failure. The catch block stays as it is. Callers that rely on the boolean still need a look to make sure they handle false.

For the footer, the bitmap tbmp is drawn into a destination rectangle twice its width and height. The centring check and the x offset use the unscaled width, so the overlay sits off-centre and is centred even when the doubled width would not fit. y1 is set a small inset above the bitmap height with no room for the image, so most of it falls off the bottom. I will use the doubled width in both the check and the offset, and subtract the doubled height from y1. Tests should check that the footer stays inside the bitmap and that the inset fallback applies when the doubled width is not less than the page width.